The PIN-entry screens subscribe to their view-model streams through an unclear helper named `e` and not through the standard LiveData `observe`. This makes the subscriptions hard to read and to trace. The same registrations should go through the plain, recognisable observe call.

In `EnterPINActivity`, the `customers`, `bankTransaction` and `transaction` streams are each registered with a `PinEntryObserver` built with a distinct integer (1, 2 and 0) via `.e(this, ...)`. The name `e` gives no hint that this is a lifecycle-bound subscription. It is probably a thin alias over `observe`, though I still need to check what `e` does before relying on that. Replacing it with `observe(this, observer)` keeps the activity as lifecycle owner and keeps each observer and its integer exactly as they are. Only the call name changes.

The same `.e` pattern appears in `CheckIDBankFragment` with `purchaseResult`, and in `EnterPINModal` with `bankList` and `customers`. Those sites switch to `observe` too and keep `viewLifecycleOwner` as the owner. Once no callers remain, the `e` helper can probably go. A test should confirm that each stream still reaches its observer with the right integer, and that nothing is delivered after the owner is destroyed.